Member photos in lists and chat are loaded from the full-size profile address, while the photo viewer loads the small thumbnail first. The names and the images are crossed. Small avatars should come from the thumbnail and the viewer should show the full picture, so lists stay light and zoom looks sharp.

In this adapter, both the group row (`myProfileIcon`, keyed by `memberKey`) and the child row (`profileIcon`, keyed by `id`) first set `main_bg_photo_default`. When `isProfile()` is true, they then call `TextUtil.loadMemberProfileThumbnail` with `getProfileUrl()`. A thumbnail loader is being fed the full-image address. The same crossing runs through the app. `ActivityMemberProfileImage` tries the "full image" from `getThumbnailUrl()` and falls back to `getProfileUrl()`. So the two accessors have been used the wrong way round everywhere, probably to make up for how the values were filled in. The member model side still needs a look. I could swap what the getters return so the old call sites become correct. I would rather have every caller ask for what it actually means.

So here I pass `getThumbnailUrl()` in both rows and leave the default-image reset in place, so recycled rows still clear. The same fix is needed in the other places that do this:
- the chat item views
- the org tree and member list adapters
- the profile screen, including the bitmap it attaches to the contact
- the viewer
- the modify screen's fallback chain

A test should check that a member with a profile loads the thumbnail address in list rows. It should also check that the viewer tries the profile address first and falls back to the thumbnail only if that fails.